Two of the add-estate-dictionary screens use names that hide what the data is. The list filled from the album picker is called "listList", which says nothing about its contents. The sequential upload method takes a list of file paths but calls it "paramsImageByte". That is also the name of a field holding image byte arrays, so readers easily mix up the two. I want clear names that say what each list holds, used the same way in both activities. Nothing about picking, decoding or upload order should change.

In the URI-based activity, the field listList is an ArrayList<Uri>. On REQUEST_SELECT_ALBUM it is assigned on the main thread from the EXTRA_RETURN_RESULT extra. A worker thread then reads it while it builds a list of file paths. uploadIMGEdit2 takes a List<String> of file paths and an index. It creates a File from the entry at that index and posts it. It then calls itself with index + 1 from both onResponse and onFailure, so files go up one at a time in selection order.

The problem is the parameter name. uploadIMGEdit2 calls its path list paramsImageByte, and the class already has a field paramsImageByte of type List<byte[]>. Inside the method the parameter shadows that field. Anyone reading the method has to notice that the "bytes" here are really path strings. listList has the same kind of problem: it names the container twice and says nothing about what it holds. I'll rename the field to pickedUris and the parameter to imagePaths. The sibling activity reads paths rather than Uris, so its field becomes pickedPaths and its parameter also becomes imagePaths. That keeps the pattern the same in both files.

The code suggests another option: turn the picked list into a final local that the Runnable captures, and drop the field entirely. That would be a real change in structure. The existing comment explicitly describes the field being assigned before the worker starts and only read by it. Here I want a pure rename with no change in behavior, so I leave the field in place and keep that comment, updated to use the new name.

What else needs care: every reference has to move, including the two recursive calls and the comment in the album branch. The field paramsImageByte must keep its name, and any code elsewhere that uses it must still reach the field. Before this rename a stray use inside uploadIMGEdit2 would have hit the parameter, so I'll check for that. I still need to search both classes for any other use of listList. Verification is mostly a compile plus a behavior check: picking several images from the album still decodes them and uploads them in selection order. A failed upload still shows the toast and moves on to the next index. An empty path list still does nothing in this activity.